The activity and the fragment that list stylists each carry their own copy of the "most liked first" sort used for the highly rated lists. The two copies can drift apart. Both screens should share one definition of that ordering, and ordering should be unchanged.

Activity_Stylistlist sorts m_StStyList when m_bIsEsteemed is set. Fragment_Stylistlist does the same when its "type" argument matches enStylistHighly. Each builds an identical anonymous Comparator<StStylist> that returns _b.sGoodCount - _a.sGoodCount, so higher counts sort first. The ordering belongs to the data, so I am placing one shared static final comparator on StStylist itself. A helper in one of the screens or a shared base class would tie the rule to the UI layer. It also would not help any other caller that sorts stylists.

I am keeping the subtraction exactly as it is so behaviour does not change. Overflow would only matter for extreme counts, and the type of sGoodCount still needs a check. Both screens then call Collections.sort with the shared comparator and drop their now-unused Comparator imports. A test should confirm descending order by sGoodCount, and that equal counts keep their input order, since Collections.sort is stable.